NicknamePanel is out of step with the rest of the menu screens. It still uses the old PlainScreen names for the navigator, footer flag, item and button helpers, boxed background and hit-box parent, which its sibling panels no longer use. Its value entry also sets 12 as a font size when it should limit input to 12 characters. The panel should build against the current base class and behave like its siblings.

Right now the constructor assigns the manager to screenManager, sets modal, adds the entry and confirm button through addWidget and addButton, and paint draws its background with drawPanel. getHitBoxes discards the base list and returns one type-0 Hitbox2 spanning width by height, parented to rootWidget. NamePanel2, NameInputScreen and MessageScreen have already moved to navigator, showFooter, addItem, addCenterButton, drawBorderedBox and titleBar, so this file probably no longer matches PlainScreen. I will switch it to the same members instead of adding aliases to the base class. Aliases would leave two names for each member and hide which screens are still out of date. The panel's methods between the constructor and paint still need a look for old override names such as onKey or onHitBox. NamePanel2 now uses handleKey and drawItem for those.

The one real behaviour change is the entry. Setting valueEntry.fontSize = 12 on a StatusEntry looks like a misnamed field. NameInputScreen caps its field with maxLength, so the 12 here is meant to limit the nickname value to 12 characters. I still need to confirm that StatusEntry exposes maxLength. Everything else stays as it is: the 220×125 size, screenType 2, confirm button type 100, the colours and the text positions. A test should check three things. The entry rejects a thirteenth character. The confirm button is registered with type 100. getHitBoxes returns exactly one type-0 box at 0,0 covering the full width and height, parented to titleBar.